When a peer connection stats report contains an entry missing a field the processing relies on, every entry after it gets dropped. Examples are a track without "kind" or "remoteSource", or an RTP entry without "mediaType". The statistics then silently omit valid tracks and streams. A malformed entry should be skipped on its own, and all the other entries should still be processed.

The processing loops over the report's stats entries. For "track" entries it reads "kind" and "remoteSource" from the members map. For "inbound-rtp" and "outbound-rtp" entries it reads "mediaType". When any of these comes back null, the code uses `break`. That exits the whole iteration rather than moving past the one bad entry. One incomplete entry early in the report, which probably happens for some track or RTP stats, wipes out everything that follows: local and remote audio and video tracks and inbound and outbound RTP data.

The intent is clearly to ignore the incomplete entry, so `continue` is the right fix in all three null checks. These checks sit at the loop level, not inside a switch, so `continue` advances to the next stats entry. A test should feed a report where a null-field entry comes before valid track, inbound-rtp and outbound-rtp entries. It should assert that those later entries still land in their lists.